Many domain models and UI code in the timpani feature import kotlinx.datetime.LocalDate under the alias CalendarDate. Readers see an unfamiliar type name. Searching for LocalDate also misses these usages. We want the library's own name used throughout for consistency and readability.

Today ShiftDetails imports kotlinx.datetime.LocalDate as CalendarDate and declares its required date property with that alias. The alias adds nothing. No other LocalDate type is imported here to clash with it. So it only hides the real type and differs from how other code would name it. The same alias appears across the related models and the calendar DTO. It also appears in the WorkItem composable and probably in more places, so I will drop it everywhere at once and not leave a mix.

This is a rename at the source level only. The property types stay the same class, so construction sites, the @Contextual serialization on the DTO and the weekly overrides, and behaviour all stay the same. I'm leaving LocalDateTime2 and Instant2 alone for now. That is a separate cleanup, and a name clash may be why they exist, which still needs a look.

A clean build of the module is the real check: any file that still says CalendarDate without the import will fail. Existing tests should pass unchanged.